The referee binding result is modelled by more than one type living in different packages. Some places cast to one type and some expect another, and a result of the wrong type fails at runtime with a ClassCastException. All these places should share one referral result type so the employee referral popup gets its data reliably.

In MappingFunction, case 0 invokes a Function1 through FunctionUtilsKt.invokeWith and casts the result to RefereeBindingStatus from the `in` package. The comment on that line already warns that any other return type fails with ClassCastException. The mapper, the popup payload and StartupPopupManager refer to app.referee.RefereeBindingStatus, another file to app.referee.RefereeInsertWrapper and ReferralSubscriber to referral.Result, so the value produced upstream and the type expected downstream can disagree. I will make app.referral.RefereeInsertWrapper the single type and switch this cast and its import to it. Leaving the cast in place and pointing it at the shared type is simpler than loosening or removing the cast.

The mapper still returns null for return codes other than API2001 and API0001. Null passes the cast, and ReferralSubscriber already returns early on null. ReferralSubscriber has to read locationName and employeeName in place of refereeStore and refereeName. Any other users of the old types still need a look. A test should run case 0 with the mapper and check that a RefereeInsertWrapper comes back without an exception.